Two problems in the additional-workout list. Deleting an entry hides its row but keeps the item in the adapter. When that position is rebound, for example after scrolling, the deleted workout shows up again. Editing an entry with a decimal in the sets or reps field, such as "3.5", passes the input check and then crashes the save. Deleted entries should stay gone, and decimal counts should be accepted as whole numbers.

Right now the delete click handler calls deleteWorkout on dbHelper and then sets rootView to GONE. The item stays in items, so getItemCount does not change, and a rebind of that position draws the deleted workout again. I'll remove it from items at getAdapterPosition() and notify the adapter, rather than going on patching visibility. I'm using notifyDataSetChanged rather than notifyItemRemoved because it rebinds every row. That is probably the safer choice if holders capture week/day/setNumber at bind time. I should probably guard against getAdapterPosition returning NO_POSITION on a quick double tap.

For editing, the check only rejects an empty string or a lone ".". After that, Integer.parseInt throws on any value with a decimal point. I'll parse sets and reps with Float.parseFloat and cast to int, which cuts "3.5" down to 3. The weight-calculator fragment has the same reps parse and gets the same fix, plus a "." guard. A test should delete a row, scroll, and confirm it doesn't come back. It should also save "3.5" sets and expect 3 to be stored.